Several test classes each carry their own private tree-walking helpers for locating a view by its text or by its type. The copies have drifted: some skip views that are not shown, one checks visibility only at the matching text view, and others ignore visibility entirely. Tests can therefore behave differently depending on which copy they happen to use. The terminal UI helper should stop keeping its own versions and rely on a single shared lookup, so that every test finds views the same way and a fix to the lookup applies everywhere.

The terminal `Ui` helper has two recursive walkers of its own. `first(View, Class)` returns the first descendant of a given type, or null. `find(View, String)` returns the first `TextView` whose text equals the label, and it bails out at any node where `isShown()` is false. `openMenu`-style code uses `first` to pull the `AbsListView` out of the latest popup window's content view, and other helpers in the class call `find` by text. `LiveScreenTest`, `SignInTest`, `MineTab` and `ServiceManagementTest` each hold a near-copy with different visibility rules, which is the real problem.

I am putting one pair of helpers in `TestSupport`. The text lookup prunes any subtree whose root has `getVisibility() != View.VISIBLE`. The type lookup returns every match as a list, root first and depth first. A list is better than a single-result `first`, because callers such as the swipe-menu test in `ServiceManagementTest` need every view, while the popup menu here only needs `.get(0)`. In `Ui` I delete both local methods, statically import the shared `find`, and drop the now-unused `ViewGroup` and `TextView` imports. Since overloads are resolved by argument type, existing text-based calls keep compiling unchanged.

There are two edge cases. First, `.get(0)` throws if the popup holds no list, where `first` returned null. That only makes the failure earlier and clearer, since the null would have failed on the next line anyway. Second, the old `isShown()` check also looked at ancestors and window attachment. The new check only looks at each node's own visibility, but because the walk stops at a non-visible parent, the results should match for views inside a window. I probably need to confirm that no caller relies on a detached tree returning null. Callers of the deleted `MineTab.withText` and `ServiceManagementTest`'s activity-based `find` also have to move to the shared helper, passing the decor view. A run of the terminal tests should show that the popup menu and label clicks still resolve.